The tags-migration use case factories in the photo domain package, GetTagsMigrationFileTags_Factory among them, implement and depend on types called c_2 and g_2 from a package named g8. Nobody can tell what those names mean. These factories should be written against the standard Dagger factory and provider interfaces, so readers can follow them and they fit with the rest of the dependency injection setup.

Right now GetTagsMigrationFileTags_Factory implements c_2<GetTagsMigrationFileTags> and stores a g_2<TagsMigrationRepository>. Its private constructor and static create() both take that same g_2 type. The javadoc even says "TagsMigrationRepository g_2", which is why the class is hard to read. Usage shows what the names stand for: c_2 is the factory contract and g_2 is the provider that get() reads. I will swap them for dagger.internal.Factory and dagger.internal.Provider. The field, the constructor, the create() signature and the doc comment all need updating. The class's behaviour stays the same, because it still holds one repository provider and is built only through create().

This is not a one-file fix. RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus have factories with the same pattern, and they should change together. Other places probably pass these providers into create(), ScanPhotoForTags_Factory for example. I still need to check that they supply the Dagger Provider type. A compile of the injection graph, plus a test that create() with a stub provider and then get() returns a use case backed by that repository, would confirm that nothing broke.